The public methods of FirebaseTracker take parameters with meaningless names like str, str2 and set, so neither readers nor IDE hints say what each argument is. Give the parameters of addSessionData, removeSessionData and track descriptive names. Behaviour must stay exactly the same, since this is only about readability and maintainability.

FirebaseTracker keeps a Bundle of session data, mSessionData. addSessionData puts a string value under a key, removeSessionData drops each key in a set and skips keys that are absent, and track builds a fresh Bundle from the session data, overlays the event's own bundle so event values win on matching keys, then passes it to mFirebaseAnalyticsWrapper.logEvent. The logic is fine. The trouble is the parameter names: str and str2 hide which string is the key and which is the value, set says nothing about what it contains, and in track it is not obvious that str is the event name.

I'll rename them to key/value, keys and eventName, with the loop variable becoming key. I'm leaving bundle2 alone to keep this narrow. Java parameter names are not part of a method signature, so callers and the Tracker and SessionDataTracker implementations need no changes, though those interfaces could probably use the same names later. No new test is needed because behaviour does not change. Existing tests on session merging and removal should pass as they are.